The material-need task fragment no longer compiles against the reworked common-service helper. Its two calls, one loading the worktask detail and one posting an action, still pass the whole result wrapper as the explicit type argument. They need to match the helper's current generic contract so the module builds and both requests behave as before.

Both calls in MaterNeedTaskFragment invoke CucConnectConfig.getCommonServiceInvoke with an explicit type witness of AbeCommonHttpResult<WorktaskDetailInfoByWorktaskId> and AbeCommonHttpResult<Void>. The listeners are SuccessListener<AbeCommonHttpResult<…>>. Callers elsewhere are moving from raw AbeCommonHttpResult listeners to parameterised ones such as AbeCommonHttpResult<Void>. That suggests the helper's type parameter now stands for the payload, with the listener probably typed as SuccessListener<AbeCommonHttpResult<T>>. If so, the old witness would demand a doubly wrapped listener and fail to compile. I still need to confirm the signature in CucConnectConfig.

The smallest fix is to pass the payload type as the witness, WorktaskDetailInfoByWorktaskId and Void, and keep the listeners and onSuccess bodies exactly as they are. I could drop the witness and let inference work, but keeping it explicit matches the existing style and documents the payload. Other callers of the helper with the old wrapper witness probably need the same adjustment, so I should search for them. A test or a plain build should confirm that both calls compile. It should also confirm that onSuccess still gets the typed detail and the response message unchanged.